Update checks should be callable from a shared piece of logic, not just from the screen that shows the dialog. Today the update dialog's callback takes an untyped function reference. Also, a screen has no way to tell whether it received the real dialog state or only a fallback default. That leaves the update flow hard to wire from a view model.

UpdateDialogState holds isShow, version and a callback whose first parameter is a bare KFunction<Unit>. The show function accepts the same type. KFunction<Unit> says nothing about arity, so a caller that wants to invoke the "finished" function has to go through reflection-style call(). I'm narrowing both the callback property and the show parameter to KFunction0<Unit>. That way an UpdaterCore-style helper can pass the function straight through and a downloader can just invoke it. Keeping a function reference, rather than switching to a plain () -> Unit, probably avoids touching other callers. Those callers still need checking for compatibility with the narrower type.

The composition local for the update dialog needs a default. A bare UpdateDialogState() would look like a real one. So I'm adding a constructor flag, isNull, which defaults to false so existing constructions are unchanged. The default local builds the state with isNull = true. Consumers can then skip showing anything when no provider exists.

A test should confirm two things: show sets isShow and version and stores the callback, and a default-constructed state reports isNull false.